When a drama's detail fails to load, for example because the server no longer has that drama, the error state appears, but tapping its retry button does nothing. The user is stuck on the error screen with no way to try again except leaving and reopening the page. Retry should reload the detail and show the loading state again.

In PlayerDetailFragment, the error path clears the content state's action listener. It then wires retry by calling findViewById(R.id.btn_retry) on viewHolder.contentState itself and attaching a click listener that reruns setSourceInfo(dramaId, coverUrl). The button the user sees, though, is the one inside the offline layout. The lookup on the whole stateful layout probably resolves to some other view with the same id, such as a button in another state's layout, or one not yet inflated in the visible view. So the listener lands on a view the user never taps. The fix is to look the button up through contentState.getOfflineLayout(), which is the layout actually displayed in the OFFLINE state. Re-enabling the generic action listener would be a different kind of change, and I don't want to undo the deliberate reset to null.

For the test I'll use a drama id the server won't have, 999. I'll start PlayDetailActvity from the home screen and assert that R.id.layout_content_state is in AbsStatefulLayout.State.OFFLINE. Then I'll take btn_retry from the offline layout, check that it is shown, and tap it. The state should move to PROGRESS, which shows the reload really started. The test uses the same getOfflineLayout() lookup, so it pins down exactly the button a user would press.